The stop-operation screen does not build. Where it sets up its API interface and where it builds the JSON request bodies for loading the stop list, submitting a stop operation and logging out, it calls Retrofit and OkHttp methods by short names that those libraries do not offer. Other screens have the same calls. I want the screen to compile against the real library APIs and to send exactly the same requests as before: the same JSON, the same content type and the same bearer header. Until then, none of the stop-operation flows can be shipped.

In onCreate the screen builds one apiInterface from APIClient.createServerRetrofit(StopOperation.this) by calling b(APIInterface.class) on the result. Every network call uses it. There are four request builders: the stop-list load with requestType 1, the submission whose requestType comes from calledFrom, the second submitStopOperation path with requestType 3, and logout, which sends an empty string. Each wraps its JSON in RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...). The names b and g are unclear. They are not the methods Retrofit and OkHttp publish, so nothing here resolves at compile time.

The fix is to call what the libraries actually provide. Retrofit builds the service with create(Class), and OkHttp turns a media-type string into a MediaType with MediaType.parse. I am choosing parse over get because it fits the RequestBody.create(MediaType, String) form this code already uses, and because it keeps the current argument order and null-tolerant behaviour. The literal "application/json; charset=utf-8" is well formed, so parse will not return null here. I am also not reshaping APIClient to hand back the interface directly. That would touch every caller and goes beyond getting the code to build. The installed OkHttp version still needs a check to confirm that the create overload with MediaType first is present, even if it is marked deprecated.

The same two calls appear in LeadDetailsActivity, ListHoliday, IndividualFragment, UserGroup and probably more screens. They all have to change together or the module still won't compile. I'll search the project for remaining b(...) and g(...) calls on Retrofit and MediaType objects. LeadDetailsActivity also imports commons-io FileUtils where FilenameUtils is wanted, and that import gets corrected in the same pass.

Request contents must not change. The stop list, both submission paths and logout should keep their JSON bodies as they are, and the Authorization header should still be "Bearer " plus the token. A test should create apiInterface and check that it is non-null. It should also capture the outgoing request for each of the four paths and check three things: the content type is application/json with charset utf-8, the logout body is empty, and the submission body is the same JSON that holds the stop coordinates.